In the dot grid editor, dot marks are tied to the grid itself. Marking the same grid dot twice does not produce two independent marks, and changing a mark's paint can alter the grid dot. Also, the very first tap when starting a line or shape immediately closes it. Each mark should be its own entry, and lines and shapes should only close when the user taps back on the starting dot.

In the TYPE_DOT branch, the touch handler takes `list.get(currentTouchRectIndex)`, which is the grid's own Dot. It calls `setFillPaint` on that object and appends it to `histories`. So the history entry and the grid entry are one object. Giving it a fill paint mutates the grid dot, and a second mark on the same dot adds the same reference again. Any later change to it shows up in every entry. I'll build a fresh `Dot` from the grid dot's `rect` and `id` instead. Each mark then has its own paint and identity, and the grid list is left alone. The comment has to say the opposite of what it says now. Copying only rect and id should be enough, because the fill paint is set right after. It is still worth checking whether Dot carries other state that drawing relies on.

For lines and shapes, the close check compares `dots.get(0).id` with `currentTouchRectIndex`. It runs after the tapped dot has already been appended. On the first tap the list holds just that dot, so the check is true and `setEnd(true)` fires at once, then `currentTouchRectIndex` resets. Requiring `dots.size()>1` makes the check mean "returned to the start". Repeat taps on the last dot are already skipped by the last-id check, so two entries can't both be the start dot unless the user really came back to it. A test should check three things. Marking one dot twice gives two distinct history objects. Starting a line or shape leaves it open. Tapping the first dot after at least one other dot closes it.